When the app-info intro audio's address changes, the app can treat a file left on disk from the earlier address as the current intro and skip downloading the new one. A new install should always fetch the intro at the current address, so users hear the right audio. Each address should get its own file, named after the URL unless an explicit file name is given.

The path helper in DownloadManagerPao builds the path from dirPath plus fileName, or plus the URL's file name when fileName is empty. Its current signature is (url, unused, fileName, dirPath), so a caller that passes (url, null, "app_info_audio", dir) gets a fixed file named "app_info_audio" in that folder. Every intro URL then maps to the same file. Once any intro has been saved, the audio job probably sees that file and decides the intro is already downloaded, even when the address is new. I mean to read the parameters as (url, fileName, folderName, dirPath). The second argument becomes the file name, so a null there falls back to the URL's file name, and the folder name is documented rather than mistaken for the file name. This seems cleaner than changing each caller's argument order. That call shape already reads as "no file name, this folder". I still need to check every other caller of getFilePath, because any of them that put a real file name in the third slot would now lose it.

The test in AppInfoAudioJobTest should pin down the bug directly. Before starting a new install, it creates the file that an older address (old.mp3) resolves to in the app_info_audio directory under C.Path.SDCARD_SELF_PATH. It then asserts that a GET for /magicview/intro.mp3 still reaches the server. With the current code the two paths would collide, and the test would expose that.